Many Handler callbacks across the app switch on the raw integers 1001 and 1005 to tell a successful network reply from an error reply. Examples are UserInfoActivity, the login screen, the pay-list fragments and the suggestion screens. These magic numbers are scattered, easy to mistype, and say nothing about what they mean. The handlers should test reply codes against the project's shared named status codes. Readers can then see intent at a glance, and the codes are defined in one place. Behaviour must not change.

In UserInfoActivity there are two handlers that switch on msg.what. One handles the user-info reply and the other the circle-dynamic list. In both, case 1001 casts msg.obj to the response type and updates the UI, through fillUi or the list logic keyed on isfrist. Case 1005 casts msg.obj to a String and toasts it. The same pattern with the same literals is repeated in many other activities and fragments. The meaning lives only in comments like "1005 carries the error text", and a typo in any one of these files would silently drop a reply.

I'll replace the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils. Where Constant isn't already imported, I'll add the import. Java only accepts a case label that is a compile-time constant, so these need to be static final ints. They also have to equal 1001 and 1005, or handlers stop matching what the network layer posts. That is worth confirming before touching every file. I considered an enum, but the senders post plain ints in msg.what, so named int constants keep the change purely cosmetic. The default branches and the unconditional dismissDialog stay untouched. Nothing new needs a test. Still, an existing success path and an error toast should keep firing after the swap, and a quick check that the constant values match the literals is enough.